FormatResultListener implements an interface referred to by an unclear short name (te.a_2.b_2) with an opaque method a(...). That hides what it hooks into. It should name the input-mask library's value listener and its text-changed callback directly, so the form field wiring can be read and maintained.

Today FormatResultListener implements te.a_2.b_2 and overrides a(String extractedValue, String formattedValue, boolean complete). The body checks both strings for null and forwards the values to the stored Function3<Boolean, String, String, Unit> callback. ValidatedField builds a te.a_2 with the primary format, the remaining formats, a WHOLE_STRING strategy, the EditText and this listener. That is the redmadrobot MaskedTextChangedListener, so the interface is its ValueListener. I'll implement MaskedTextChangedListener.ValueListener and override onTextChanged(boolean complete, String extractedValue, String formattedValue).

The real interface puts the boolean first, and the parameters have to match that order for @Override to compile. The body refers to parameters by name, so it stays correct after the reorder. The null checks and the callback forwarding stay as they are. ValidatedField has to move to the named listener, Companion and AffinityCalculationStrategy types at the same time. A test should confirm that a complete mask input calls the callback with complete=true and the right extracted and formatted strings in order.